Navigation/tool buttons currently stand apart from the SDK's image-button hierarchy because they extend a plain Android View. Code that handles image buttons cannot treat them uniformly. They should be image buttons like the others, keeping their icon-over-name layout and selected-accent behaviour.

FotorAbstractNavigationButton currently extends android.view.View directly. It draws an icon above a name, placing both by fractions of the button's height (iconSizeRatio, iconTopRatio, textTopRatio) that each subclass sets in initSizeRatios. When selected, it shows the name in the accent colour. Because it sits outside FotorImageButton, anything written against image buttons cannot take navigation buttons. They also miss whatever shared behaviour that base class gives. I want to rebase the class onto FotorImageButton instead of duplicating that behaviour here, so every tool button joins one hierarchy.

Changing the superclass makes the import of android.view.View unused, so I drop it. I also update the class comment to say this is an image button. I still need to check that FotorImageButton's constructors match the ones this class and its subclasses call. I also need to check that its own drawing or state handling doesn't clash with the icon and text drawing done here. Other features are being renamed alongside this, so callers need a look too. A test should confirm that a concrete navigation button is an instance of FotorImageButton. It should also confirm the button still lays out its icon and text by the same ratios and turns the name to the accent colour when selected.